The prepaid operator check screen keeps its own separate classes for plan offers (amount plus description) and for circles (a circle name), even though the project's shared list adapters are moving to common bean classes for the same data. Having several near-identical types for one shape of data makes the adapters hard to reuse and easy to get out of step. The screen should use the shared offer and circle beans, so that its offer and circle dialogs keep working with the updated adapters and behave exactly as they do now.

Right now the activity parses two responses. For plan offers, STMSG is checked with instanceof: an array is walked and each entry becomes a RofferPlan with setAmount from "RS" and setDescription from "DESC", and anything else is read as a single object the same way. For circles, when the status code is "0", an array or a single object becomes CircleInfo entries via setCircleName from "CIRNM". Any other type leaves the circle list empty. The lists go to showRofferDialog and showCircleDialog. Tapping an offer copies getAmount into amountEdit. Tapping a circle takes circleAdapter.getItem and passes getCircleName to loadSimplePlans.

What forces the work is that the adapters are being moved to shared beans. AmountDescriptionAdapter now extends ArrayAdapter of OfferBean and reads getAmount and getDescription. DescriptionAdapter2 now extends ArrayAdapter of CircleBean and shows getCircleName. If this activity still builds RofferPlan and CircleInfo lists, its generic types will no longer match whatever adapters it hands them to. I still need to confirm which adapter classes circleAdapter and the offer list actually use. The fix is to build OfferBean and CircleBean objects everywhere here: both parse paths, both dialog signatures, and both item-click handlers. The imports change with them.

I could keep the local types and convert them into the shared beans just before building each adapter. The code gives no reason to. The fields are identical, and a conversion step would be one more place where the types drift apart, which is what this cleanup is meant to stop. Making the adapters generic over some interface would also work, but that is more machinery than two plain data holders need. Using the shared beans directly is the smallest change that keeps one type per shape of data.

I have to check that OfferBean really has setAmount and setDescription, and that CircleBean has setCircleName. The adapters show that the getters exist, but the setters still need a look. If a setter has a different name, the parse code has to follow it. The parsing logic itself should not change. The array-or-object branching stays the same, and so do the keys "RS", "DESC" and "CIRNM". In the offer path, a STMSG that is neither an array nor an object still falls through to getJSONObject. The circle path still leaves the list empty for other types. This is only a type change, so I will not alter that behaviour here.

Outside this class, I need to search for other uses of RofferPlan and CircleInfo. If nothing else uses them, they become dead code, and whether to delete them is a separate call. The same applies to the other types being swapped in the sibling adapters, such as DescriptionItem, AmountDescription, LabelItem, ComplaintBean and OutstandingBean. Every place that builds lists for those adapters has to move in step, or the build breaks.

A test should feed both the array form and the single-object form of each response. It should assert that the resulting lists hold beans with the expected amount, description and circle name. It should also check that choosing an offer puts its amount into the amount field, and that choosing a circle requests simple plans with that circle's name. That way the switch to the shared beans is shown to keep what the user sees unchanged.